The serializer for the library's User DTO does not build against User as it is now. Decoding calls a User constructor that takes a presence mask and a trailing marker argument, and encoding calls a module-internal write method on User. Neither is available to this code. User needs to serialize and deserialize correctly again, with id as an Int, because the session repository now caches the signed-in user in stored preferences and reads it back. The serializer should also satisfy the GeneratedSerializer interface fully.

Right now `deserialize` collects the five elements into locals plus a seen-bit mask `i5`. It then calls `new User(i5, i4, …, null)`, the seen-mask constructor with a trailing marker. `serialize` hands the structure encoder to `User.write$Self$app_release`. Both are members that this code cannot reach on User, so the class fails to compile or link. I have no control over User itself. The simplest fix is to use what User does expose. For decoding, that is the ordinary constructor taking id and the four strings in index order. For encoding, the field writes go into a small top-level helper that puts each element into the `CompositeEncoder` between `beginStructure` and `endStructure`. I am not trying to recreate the internal method's name. I also add `typeParametersSerializers`, delegating to `GeneratedSerializer.DefaultImpls`, because User has no type parameters.

The main consequence is that the mask no longer reaches User. A partial payload, such as id with email alone (mask 3), now builds User from whatever the unread locals were initialised to. I still need to look at those defaults to confirm they are acceptable values, and at whether the decode loop already checks required fields against the mask. The comment above the return still describes mask-first arguments and needs rewording. The helper must write elements in the same indices and with the same serializers as `childSerializers`: Int for id, strings for the rest.

A test should round-trip a full User through this serializer and check that every field survives and that id stays an Int. It should decode a payload with only id and email and pin down the resulting defaults. It should also store and reload a User through the preferences DataStore by way of `saveUser` and `getUser`.